The load-state reducer, like the other listing and event classes that carry a paging load state, is typed against an unclear internal type (M_2 and its a_2 subtype, whose field is b). It should use the real paging library's LoadState and LoadState.Error instead. That keeps it readable and consistent with the rest of the module as it moves onto the library types.

Right now LoadStateReducer stores a field of type M_2. Its invoke casts that to M_2.a_2 and wraps the b field in a PagingUiError. It returns ElviRioUiState.copy$default with loading set to false and mask 12, so products and count are kept. The other holders of a load state are moving to androidx.paging.LoadState, and ElviRioUiState now holds Flow<PagingData<Product>>. ProductListingEvent.LoadStateChanged, UiEvent.LoadStateChanged and the ProductListing reducer all switch over as well. This reducer has to follow, or it will no longer match what its callers hand it.

The fix is a type swap. The field and constructor take LoadState, and the cast targets LoadState.Error with getError() in place of b. I am keeping the behaviour as it is. A state that is not an Error still throws ClassCastException, and the mask and the other arguments do not change. I still need to check that the code building this reducer passes a LoadState now. A test should feed in a LoadState.Error and check that isLoading is false and that the error wraps the same throwable, with products and count untouched.